Two Robolectric test classes each carry their own copy of the same logic. It runs SDK work on a worker thread while the test thread idles the paused main looper. The RecurrentAndroidQueryTest version also turns a thrown TWApiException into a return value that the test has to cast. The tests should share one helper that rethrows failures, so they can assert on exceptions in the usual way.

At the moment RecurrentAndroidQueryTest.sync() starts a thread that calls RecurrentAndroidQuery.sync() against the local HttpServer. While that thread is alive, the test thread idles the main looper through shadowOf(Looper.getMainLooper()) and joins in 20 ms steps, because AQuery hands its answer over through the main looper. A caught TWApiException is stored in an Object slot. syncStopsAtTooManyRequests then casts that slot to TWApiException to read the 429 status, so a plain String answer would fail with a ClassCastException instead of a clear assertion message. ContentPackagePublicationDownloaderTest has an almost identical private runOffMainThread with its own ThrowingRunnable interface, and that one does rethrow.

I want to move that loop into one shared test helper in the base test package, with a functional interface that may throw Exception. The helper rethrows whatever the work threw once the thread finishes. The downloader test then calls the helper. The query test's sync() becomes a String-returning method that writes the answer into a one-element array and lets the exception propagate. The 429 case can then use assertThrows(TWApiException.class, this::sync) and check getStatusCode(), while still asserting that exactly one request was made. Both the shadowOf and Looper imports can leave the query test. I still need to check whether the downloader test uses them elsewhere. The loop itself must stay as it is, because the worker would deadlock if the main looper were not driven.